The update checker refers to types and fields with unclear names: a map type `android.support.v4.l.a_2`, a dialog builder `com.afollestad.materialdialogs.f_2.a_2` with single-letter methods, and `AppPaths.cacheDir`, `tempDir` and `logDir`. These probably don't resolve against the real libraries or the current `AppPaths`, so the class is hard to read and likely fails to build. Since the update check and the forced-logout cleanup depend on it, it should use the real support-library map, the Material Dialogs builder API and the existing path fields.

Today the class builds request parameters for `miscVersionUpdate` and for the logout call in an `android.support.v4.l.a_2<String, Object>`, a name whose meaning is unclear. The `put` calls read like a string-keyed map, so the fitting real type is `android.support.v4.util.ArrayMap`. The same unclear type appears in the environment-switch logout and in the push client-id upload, so I'll make the same swap there for consistency. The `ApiRequest` call sites likely accept a map, but I still need to confirm that.

The "already the latest version" branch builds a dialog through `f_2.a_2` with `.b`, `.c` and `.j`. From the arguments (a tip string, then a confirm label) and the final call, these map to `MaterialDialog.Builder` with `content`, `positiveText` and `show`. I'll use the named API rather than keep the unclear calls, so the dialog is readable and checked against the real library.

In `logout`, the cleanup deletes `AppPaths.cacheDir`, `tempDir` and `logDir`. I'll point these at `cacheDirPath`, `httpCachePath` and `dataFilesPath`. `dataFilesPath` is already used for the `/track` deletion, so it exists. I should check that the other two exist too, and what `dataFilesPath` covers, because deleting it removes more than a log folder and makes the later `/track` delete redundant. A test should check that a user-triggered check on the latest version shows the tip dialog, and that the logout flow clears the expected directories.